The project no longer compiles against the newer Android SDK it is being moved to. The map marker bitmap helpers in this fragment call the Canvas save overload that takes a flag, and the platform no longer exposes it. The marker popups also store the result of `UtilTool.getNewStringALL` in a `String`, which no longer matches what that helper returns. The app should build cleanly again, with marker icons and popup titles looking and behaving exactly as they do now.

Both bitmap builders here create a bitmap, draw the text onto a canvas, call `canvas.save(Canvas.ALL_SAVE_FLAG)`, call `restore()` straight away, and wrap the bitmap with `BitmapDescriptorFactory.fromBitmap`. The newer SDK drops the flag-taking `save` overload, so the build breaks. Because `restore()` follows at once, the pair changes nothing in the drawing. The plain `save()` keeps all state, which is what `ALL_SAVE_FLAG` asked for, so switching to it keeps the output the same. I could delete both calls, but replacing them is the smallest edit that clearly matches the old behaviour. The same pattern appears in many other map activities and fragments, and they all need the same fix so that no file still uses the old overload.

The second break comes from `UtilTool.getNewStringALL`. It now returns a `CharSequence`, probably so that styled text such as spans can reach the views, but the two popup builders still assign it to a `String`. The only use of `titlename` is `setText` on `point_title` and `txt_pname`, and `setText` takes a `CharSequence`, so retyping the local is enough. I still need to check whether `titlename` is compared or searched later in the COD relabelling logic, because those calls may need `toString()`.

To test this, a marker icon should render the same bitmap, size and text positions as before. The popup title should show the name from `datas[0]`, including any styling the helper now adds.